The two waveform-fetching methods each build a WaveInfo or WaveInfoData object before their loop, overwrite it on the first pass, and never use it. One carries a comment apologising for this. I want these dead allocations gone so the loops are easier to read, with no change in behaviour.

Both methods parse the reply into a WaveformManagers array with WaveformManagers.fromWaveQuote. Each then creates a new WaveInfo, or a new WaveInfoData in the second method, and reassigns it from getWaveInfo() or getWaveInfoData() on every pass before adding it to listWaveInfo. The first object is thrown away on the first pass. If the array is empty it is never added either, so it has no effect on the result. The comment in the first method even says so. This is leftover scaffolding, and it looks like the same cleanup going on in other classes, such as the unused RateSheetManagers instance that is being dropped.

I'll add the getter result directly inside the loop and remove the temporary variable and the comment. I'll keep the indexed for loop rather than switching to an enhanced for, so the edit stays small. The null return and the exception handling don't change. A test only needs to confirm that listWaveInfo holds one entry per manager, in order, and is empty when the array is empty.